When TLS is on, the messaging client checks the broker's certificate against the system trust store. It does not check that the certificate was issued for the host it connects to. It also leaves a channel open every time it publishes an IQ or the sender's copy of a message, so open channels keep piling up on the connection. Fix both, so TLS connections confirm the broker's name and only the subscription channels stay open.

In the connection setup, when getTls() is true, the factory gets useSslProtocol with the default SSLContext. That validates the chain but does not compare the certificate's name to the host. The RabbitMQ ConnectionFactory has enableHostnameVerification, and it belongs right after useSslProtocol inside the same TLS branch. Plain connections are unaffected. The IQ sender creates a fresh channel with mConnection.createChannel() for each IQ, publishes to the "messages" exchange, and never closes it. The comment there even says so. The method that publishes the sender's copies has the same leak.

I'll close each channel after its publish rather than keep a shared publishing channel. That keeps the change small and avoids sharing a channel across threads. If basicPublish throws, the channel still leaks. A finally block would cover that, but it needs a look at how the IOException catch handles it. The test should reach into the AutorecoveringConnection's channels map after a send and receipt, and expect only Alice's two subscription channels to remain.